The hand-maintained request message classes for the Cloud SQL client carry many generated-style accessors that nothing in the project calls. ExecOpRequest still exposes instance, request-id and presence getters that are dead weight. The wanted result is a smaller surface that keeps only the accessors that are actually used, so the code stays easy to maintain.

ExecOpRequest currently exposes getInstance, hasInstance, getConnectionId, hasConnectionId, getOp, hasOp, getRequestId and hasRequestId. Each one reads its field through get, has or getMessage by field number. Probably only getConnectionId and getOp are read anywhere. The others mirror the full proto API without serving a caller. The same trimming applies across the sibling requests: ExecRequest, CloseConnectionRequest and OpenConnectionRequest, the OrBuilder interfaces such as MetadataRequestOrBuilder, and the enums in Client, which lose their index and descriptor plumbing. I keep the ExecOpRequest Builder setters unchanged, because building these messages still needs them.

Before I delete anything, I need to check whether ExecOpRequestOrBuilder still declares any of these getters. If it does, the class stops compiling until the interface is trimmed too, so that interface may need the same cleanup. I also grep for callers of hasOp, getRequestId and getInstance on ExecOpRequest. Once the accessors are gone, any remaining caller breaks at compile time rather than at runtime. A test should confirm that a built ExecOpRequest still returns its connection id and op, and that it round-trips through toBuilder.